The withdraw record list's adapter code is hard to read and maintain. It overrides a method called `q` and calls helper and adapter methods named `n`, `o`, `e`, `c`, `a0` and `V`. Nobody can tell from these names that they set text, set colours, look up views, register click handlers or set an empty page. Other list screens are being moved to the adapter library's normal, readable API, and this screen should follow. Each record should keep its status text and colour, amount, time, detail link and tap behaviour, and the empty-page handling should stay the same.

In `initAdapter` the anonymous `BaseQuickAdapter<WithdrawBean, BaseViewHolder>` overrides `q` to bind each row. The row status switch names COMPLETE, AUDITFAIL, AUDITING and PAYING. For each, the code calls `helper.o` with a colour and `helper.n` with the Chinese label. It then writes the formatted amount and creation time with `n`. It fetches the `withdraw_detail` TextView with `e`, fills it from `buildDetailLink()` and registers it with `c`. After that it attaches `adapter.a0`, whose callback dismisses any open `detailDialog` before doing anything else. Further down, when the server reports zero records, it inflates `emptypage` and passes it to `adapter.V`.

The problem is that these names say nothing about what they do. A reader has to already know which letter means "set text" and which means "register a child click". That makes the code easy to misread and risky to edit. The type names in this file already read as `BaseQuickAdapter` and `BaseViewHolder`. The related screens (FundsFragment, SurchargeListAdapter, WithdrawalRecordFragment) are moving at the same time to the `com.chad.library.adapter.base` names and to `convert`, `setText`, `setTextColor` and `getView`. So the cleanest fix is to call the library's own named methods directly. I considered wrapping the calls in local helpers or adding comments, but either would leave two vocabularies for the same API across the project.

The mapping has to be exact, because a wrong pick compiles fine and changes behaviour:
- `q` becomes `convert`.
- `n` becomes `setText`.
- `o` becomes `setTextColor`.
- `e` becomes `getView`.
- `c` becomes `addOnClickListener`.
- `V` becomes `setEmptyView`.

The subtle one is `a0`. Its callback handles the tap on the child view registered by `addOnClickListener`, so it must become `setOnItemChildClickListener`, not the whole-row item listener. Otherwise tapping the detail link would stop opening the dialog. The argument order in the status branches has to carry over too: colour goes to `setTextColor` and the label string goes to `setText`.

Everything else should behave exactly as before:
- An unknown state still falls to `default` and sets no status text or colour.
- A `ParseException` from `DateUtil2.formatTime` is still only printed, and the detail label is still bound afterwards.
- The listener still indexes `withdrawBeans` by position and dismisses an open dialog first.
- A zero `rollCount` still shows the empty page without clearing existing records.

I still need to check the imports and any other uses of these short names in the file, beyond the hunks I'm touching, so nothing old is left behind. I also need to confirm that the library version the project builds against actually exposes these method names.

A test should confirm that the screen compiles against the named API. It should check that each of the four states gives the expected label and colour resource, that the amount and time text are set, and that tapping `withdraw_detail` opens the detail dialog while closing one that is already open. It should also check that a zero-count response installs the empty view.